Test classes each clean up shared app state in their own tearDown: dismissing dialog manager singletons, logging out, clearing the user. When a class forgets a step, a leftover dialog or login leaks into the next test. Every test should start from a clean state without per-class cleanup.

In SplashActivityTest, tearDown calls CommonDialogManager.getInstance().dismiss() before pausing, stopping and destroying the splash controllers. Other test classes repeat the same kind of cleanup, some with CarMedalCommDialogManager and TestLogin.logout(). That is fragile: these managers are singletons that hold dialogs from a previous test's screens, and a missed dismiss carries one over. The test application already resets AppDataStore and EventBus through their static instance fields before each app start. So I'll have it null the instance fields of CommonDialogManager, CarMedalCommDialogManager and CollectDialogManager the same way, and update its doc comment to match.

With that reset in place, the dismiss call here is redundant. I'll drop it along with its import and keep only the loop that tears down the splash controllers. The other classes lose their own dismiss and logout calls the same way. A test should check that a dialog left open by one test does not show up in the next.